The update artifact contract makes every artifact hold its own URL and fetch its own bytes, yet the URL comes from the update feed. Artifacts should only describe the installer side: file type, save folder, taking the finished download, and earlier failed installs.

Today `Artifact` carries a `url`, a fixed `target` file, a `download(target)` that writes the bytes itself, and a `failure` property that defaults to null. That puts fetching inside each implementation, even though the download URL arrives with the feed's update info. It also means each artifact would need its own retry and resume handling, when a shared resumable downloader can do that once. I will drop `url` and make the artifact state only the extension to append to the downloaded file's name and the folder to save into. The caller picks the name and fetches the file, then passes the finished file to `download(file)`, which now means "install this".

I am turning `target` and `failure` into functions. The folder is probably worked out at call time, for example from the temp directory, and an earlier install failure is probably read from something left on disk, so neither should look like a stored value. `failureCause()` still defaults to null. Implementations such as the MSI installer and the update installer that calls them have to change to match. Tests should check that the saved file ends with the extension and sits in the target folder, and that a leftover failure is reported.